Three problems in the quiz screen. Turning sound on from the menu saves "notone", and turning it off saves "tone", so the saved setting is the opposite of what the user chose. When the device is offline, the screen opens the no-network screen and finishes while its blocking progress dialog is still showing. Leaving the screen also leaves its sound players unreleased and its static instance handle pointing at a dead activity. The saved sound choice should match what the user picked, the dialog should close on every exit, and these resources should be freed.

In the options handler, the R.id.notone case sets next, correct and wrong to 0.3 volume, which turns sound on. It still stores "notone" under STATUS in the Tone_Status preferences. The R.id.tone case mutes those three players but stores "tone". The volume behaviour matches what a tap on each item means, but the stored string is swapped. Whatever reads STATUS later, probably the code that picks the starting volume and which menu item shows, will restore the opposite of what the user chose. So I keep the volume calls as they are and swap only the strings: the 0.3 case writes "tone" and the muting case writes "notone". I also fix the comments above each case. I should check that the reader of STATUS really treats "tone" as sound on, so the two sides agree.

The dialog opened in initializeUI cannot be cancelled. checkConnection dismisses it only in the online branch. In the offline branch it shows the toast, starts Nonetowrk and calls finish without dismissing, so the activity is torn down with its dialog still attached. Dismissing just before starting Nonetowrk follows the online branch and the same fix in the sibling screens. Doing it in a general teardown hook instead would be less clear about which paths own the dialog. The comments on initializeUI and checkConnection should then say that the dialog is closed on both paths.

Nothing clears the static tutoriallist handle or frees the five MediaPlayer instances (background, next, wrong, correct, clapping). I add an onDestroy that nulls the handle only when it still points at this instance, so a newer quiz that has already replaced it is left alone, and then releases each player. The background player may already have been released on some exit path. Calling release again on a released MediaPlayer is allowed, so I don't track that state. One edge case still needs a look: all five players must be built in initializeUI before anything can finish the activity. If any could be null at onDestroy, the release calls would throw.

Tests should check three things. Tapping each sound item stores the string that matches its volume. The offline path leaves no dialog showing once the activity finishes. After destruction, the static handle is null unless another instance has replaced it, and no player is left unreleased.